If the system recreates the credit card registration screen while the user is away for 3D Secure authentication, the password, card number and expiry entered before leaving are lost. Registration then cannot be completed when the 3D Secure result comes back. These values should survive recreation along with the start arguments. The full card number should not be kept, only the parts read after authentication.

The restore path in onCreate already looks for a BackUpData in savedInstanceState and reads startArgs from it. BackUpData only holds args, though, and the activity does not override onSaveInstanceState, so probably nothing ever writes that entry. The password, cardNumber and cardExp values needed to finish registration after the 3D Secure round trip are kept only in memory. I will add those three string fields to BackUpData, defaulting to empty. I will override onSaveInstanceState to fill a BackUpData from startArgs and the three fields and put it under BackUpData.KEY. On restore, the three fields get copied back next to startArgs.

For the card number, the code that runs after the 3D Secure result only uses the brand prefix and the last four digits. So I store cardNumber.take(2) + cardNumber.takeLast(4) instead of the whole number. After restore, cardNumber holds that short string, not the real number. I still need to check that every later reader uses only its first two and last four characters, which this form keeps for numbers of at least six digits. An empty cardNumber just saves an empty string. A test should recreate the activity mid-flow and check that password and cardExp come back unchanged, that cardNumber comes back as prefix plus last four, and that registration still completes.